The image loader leaks resources and can corrupt its cache. Each time it decodes an image resource, it opens the raw resource stream twice, once to read the dimensions and once to decode the downsampled bitmap, and it never closes either stream. Separately, the cache update that adjusts the tracked byte size, stores the bitmap and trims the cache runs without coordination, so concurrent loads can leave the size count wrong or the map inconsistent. Both streams should always be closed, and cache updates should be consistent under concurrent loading.

Right now the loader calls openRawResource twice for each request. The first call feeds BitmapFactory.decodeStream with inJustDecodeBounds set, to get outWidth and outHeight. The second decodes with inSampleSize set to the computed scale, so the image stays within the 256 maximum. The returned InputStream is passed straight into decodeStream and then dropped, and decodeStream does not close what it is given. Every load therefore leaves two open streams behind for the GC to deal with. I'll wrap each open in try-with-resources so it closes even when decoding throws. The existing catch of Exception around this block still swallows failures, including any IOException from close; when the failure comes before the second decode returns, loaded stays null and a null entry is still cached, as the comment says.

The cache update is a read-modify-write across containsKey, get, put, the size field and trimToSize. If two loads finish at the same moment, one can subtract the old entry's bytes while the other is replacing that entry, and size drifts away from the live contents. I'll make the whole sequence one critical section by synchronizing on memoryCache.bitmaps. That map is probably a synchronized LinkedHashMap, given the Collections import. If so, its own lock is the one its internal methods use, which matters for access-order iteration inside trimToSize. Other places that read or change size or bitmaps, such as the get path or a clear method, probably need the same lock. I still need to check them.

A test should load the same resource from several threads at once and then check that size equals the sum of sizeOf over the cached bitmaps. It should also check that a resource that fails to decode is cached as null and adds zero to the size.